When the log window is constructed, the commit table gets its options by looking up the repository info for the handle a second time, even though that info is already held in a local a line earlier. The setup should use one consistent source, so it is easier to read and cannot drift.

In the LogFrame constructor I already fetch the repository info once into commitStore through refNameColors.getRepositoryInfo(repositoryHandle). I use it for the dialog settings of the CommitTable and later hand it to RefSelectionManager. The options argument for the same CommitTable, though, comes from a second getRepositoryInfo(repositoryHandle) call. Whether that call returns the same instance every time (a cache) or builds a new one still needs a look. If it builds a new one, the table might read options from an object other than the one the selection manager holds, and that would be a quiet inconsistency.

The fix is small. I pass commitStore.getOptions() in place of the repeated lookup, so the dialog settings and the options both come from one object. I considered hoisting the options into their own local, but the call is used only once here, so that adds nothing. The constructor arguments and their order stay as they are, and so does the setup of the loader and the selection manager.